The VIP details screen's page listener implements a pager callback interface with unclear names (`j_2`, `a`, `b`, `c`). It needs to use the real ViewPager page-change interface so it compiles against the library. Swiping pages must still select the matching tab.

Today VipDetailsPageChangeListener implements ViewPager.j_2 and overrides three short methods. `b(int)` forwards the position to `details.selectTab`. `a(int)` and `c(int, float)` are empty. The names are unclear, and they don't line up with the standard ViewPager.OnPageChangeListener contract. The sibling listeners for the whole-sale, sale and SelsaNix screens are being moved onto the real interface as well. So I'll map them the same way: `b` becomes `onPageSelected`, `a` becomes `onPageScrollStateChanged`, and `c` becomes `onPageScrolled`.

The one shape difference is `onPageScrolled`, which takes a third `int positionOffsetPixels` argument that `c` lacked. That callback stays empty, so the extra parameter changes nothing. The behaviour to pin down is that selecting page N calls `selectTab(N)` exactly once, and that scroll and state callbacks do nothing. A simple test can drive the listener with a stub activity. I should still check whether anything calls the old `b`, `a` or `c` names directly. I'll also confirm the ViewPager import resolves to the androidx class, the same one the other listeners use.